In the pay dialog, tapping the Alipay row selects WeChat Pay, and tapping the WeChat row selects Alipay. Only the icons themselves work correctly. Tapping anywhere on a channel's row should select that channel, so users don't pay through a method they didn't pick.

In MyPayDialogV2 the comment says both the icon and its row act as selection targets. The icons are wired correctly: mWxPay goes to onWxPayClick and mAliPay goes to onAliPayClick. The row containers are crossed, though. ll_alipay goes to onWxPayClick and ll_wx goes to onAliPayClick. Any tap outside the icon on a row therefore selects the other channel. The fix is to swap the two row handlers so that each row calls the same handler as its own icon. I'll keep method references rather than forwarding row clicks to the icon's performClick, so the wiring stays simple and visibly symmetric.

MyPayDialogBuilder has the same crossed wiring and needs the same swap. A test should click ll_wx and check that iv_wechat is selected, then click ll_alipay and check that iv_alipay is selected. Pressing btn_pay afterward should go through the matching channel.